The living-room video controls plugin no longer builds against the video plugin base class and the services it uses. It still calls names and fields that have since been renamed or retyped: listener registration, the show and hide calls on the visibility manager, the playback-state query on the player host, the auto-hide flag, the video id on the plugin state, the living-room check, the viewer-count formatter and the status view's layout params. It should compile again and behave as before: overlay, status text, auto-hide and orientation layout all keep working, because live living-room playback relies on them.

The plugin is written against an API that the surrounding classes no longer offer. It registers its subscribers through registerListeners and sets super.isAutoHideEnabled. It asks the player host and the data source provider for getVideoMeta() and compares the result with PlaybackState.PAUSED or PLAYBACK_COMPLETE. It calls hideAnimated and showAnimated on ControlsVisibilityManager, casts the status view's params to CustomLayoutParams, and pulls LiveCountFormatter out of the service locator. Each of these has to be moved to the name that exists now. The logic around each call stays as it is.

Most of this is a one-to-one mapping. Subscribers go through addEventSubscribers, both in the constructor and in onLoad, where the VisibilityRequestListener is registered only outside a handoff or living room and only when LiveVideoSettings is enabled. The flag becomes autoHideEnabled. It is still cleared together with hideDelayMs = 5000 before applyOrientation runs, because the comment says that call has to see auto-hide off. The playback-state query becomes getPlaybackState(). The visibility calls become show and hide, with the same 500 ms or delay argument, View.GONE and trailing arguments. The formatter is CountFormatter, still called as formatCount(numViewers, 1). The playback subscriber in the constructor moves to the living-room-specific subscriber class, since the generic one probably doesn't fit this plugin anymore. It still has to be registered last, as the comment there requires.

A few changes are more than renames. The guard at the top of onLoad now checks pluginState.getVideoId() instead of reaching into data.sourceUri, and I'm updating the comment to match. When that id is empty, only the delayed hide, orientation and hiding the content view run, as before. For isLivingRoom I'm dropping StoryFlagUtil and using LivingRoomKeyUtil.isLivingRoom on the "LivingRoomKey" extra. That is the same extra already read into livingRoomModel, and isLivingRoomKey is already computed from it. Reusing livingRoomModel would work too, but reading the extra directly keeps the line readable on its own. Whether isLivingRoom and isLivingRoomKey really differ on some inputs still needs a look. The controls view's source now comes from headerView.livingRoomKey.

On types: getVideoData() on the player host apparently returns something broader than PluginState, so refreshState needs a cast. The null check after it stays in place, so a missing state still skips the refresh. ComponentType.EXPANDED and COLLAPSED now look like Integer constants, which matches the Integer componentType setter on PlaceholderPlugin, so the local in applyOrientation becomes Integer. The status view's params only need setMargins, so ViewGroup.MarginLayoutParams is enough and is sturdier than a custom params class. That means importing ViewGroup.

Edge cases I want to keep intact: refreshState does nothing when isLivingRoom is true or when playerHost is null. The status text shows only when the state key is non-empty, the player is paused and the key matches lastStateKey. Viewer counts of 1 or below keep the fixed string. The landscape check (i == 2) or a vertical layout still selects EXPANDED. isVerticalLayout still has to be set before applyOrientation reads it.

A test should load the plugin with an empty video id and check that the content view is hidden and no model is read. It should load with z true and check that auto-hide is off and the delay is 5000. With a paused host and a matching state key, refreshState should show the status view. In landscape the status view's margins should be set from the dimension resources. A count above 1 should show the formatted count.